In the barcode test screen, pressing the serial button a second time to stop the /dev/ttyS1 reader does not really stop it. The read thread stays blocked until the port sends more data, and the same happens when the screen is destroyed. If the button is pressed again before the old thread exits, the old thread can keep reading or clear the new reader's state. Stopping should end the pending read right away, should not log a failure, and should let a fresh start run on its own.

Right now trySerial toggles serialRunning. Stopping only clears that flag and logs "Puerto serial: cerrando", and the worker checks the flag once per loop. fis.read blocks, so the loop does not see the change until a byte arrives or the stream ends. onDestroy also only clears the flag, which leaves the thread holding the port open. When the thread finally exits it sets serialRunning to false unconditionally. If the user has already started a new reader by then, that write clears the new reader's flag, and the new reader stops at its next loop check.

To end the blocking read, I keep a reference to the open FileInputStream in a volatile field and close it both on stop and in onDestroy, with the close wrapped in runCatching. Closing the stream from another thread should probably make the read throw or return, and either way the loop ends. A plain flag can't do that, and an interrupt probably won't end a file read. I also need to tell threads apart, so I add a session counter that each start increments. The worker captures its own session, loops only while the flag is set and the session still matches, and clears serialRunning on exit only if its session is still the current one.

The close makes the read fail, and the catch block currently logs "NO se pudo abrir" for any exception, which would report a deliberate stop as an error. So I log only while the flag is still set and the session still matches. A real open failure still gets logged, and the flag is still cleared afterwards. There is a short window between opening the stream and storing it in the field where a stop cannot close it, but the session and flag checks still end the loop before its first read. A test should check that stop ends a pending read without logging a failure, and that a quick stop and restart leaves the new reader running.